Several wallet and VIP screens in the "me" module declare their paging containers as VopaRefreshLayout. These include the gold coins fragment's vp_gold_content, the wallets activity, the VIP info activity and the wallet detail fragment. The code driving those screens treats the containers as swipeable pagers with tabs, but a refresh layout is not a pager. This breaks tab-to-page wiring and page switching. The containers should be real horizontal pagers, so each binding exposes a pager type that adapters and tab mediators accept.

Right now GoldCoinsFragmentBinding types the vpGoldContent field, the constructor parameter and the local in the bind lookup of R.id.vp_gold_content as VopaRefreshLayout. The same mismatch appears in the wallets, VIP info and wallet detail bindings. Their names (vpGoldContent, viewPager, walletViewPager) and the neighbouring TabLayout and ScrollTabView make it clear these views are meant to page. The binding only mirrors the tag in each layout XML. So the actual fix is to change those layout elements to androidx.viewpager2.widget.ViewPager2, and each binding has to match.

I'm going with ViewPager2 and not keeping the refresh layout with a pager nested inside. The tabs and callers want to talk to the pager directly. Wrapping it would leave the binding exposing the wrong view and push callers into findViewById. In the binding, the import of VopaRefreshLayout goes away and ViewPager2 comes in, and the field, constructor and lookup types all change together. If any of them disagrees, the binding won't compile. The id check stays the same: a missing view still breaks out to the missingId path.

Beyond the XML, every caller that treated these fields as refresh layouts needs a look. That means calls like finishing a refresh or setting a refresh listener, which probably have to move or be dropped. The viewpager2 dependency must also be available to this module. For testing, I want to inflate gold_coins_fragment and the other three layouts through bind/inflate without a missing-id or ClassCastException. I also want to check that the tabs stay in sync with the pages when selected and when swiped.